The test helper for games can only reach a race through a fresh car selection. It can only run the countdown all the way to GO in one step. That blocks tests that need to set up the car screen first, such as granting a speed-up before racing. It also blocks tests that pause the race screen between the start of the countdown and GO. Both kinds of setup are wanted, so that driving and paused-countdown behaviour can be covered.

At present `Game.race(int track)` creates its own `SelectCar` through `selectCar()`, clicks Next, picks the track in `SelectMap` and returns the `RaceActivity` controller. A test therefore cannot touch the car screen or `GameData` between selecting the car and racing. My fix is an overload that takes an existing `SelectCar`. The old signature stays as a thin wrapper, so current callers are unaffected. The overload does no reflection, so it probably needs no `throws Exception`. `countdown` likewise does everything at once. It swaps in a proxied holder whose `lockCanvas` returns a real Canvas, because Robolectric's SurfaceView hands out none. It then calls `surfaceCreated`, then polls up to 100 times, sleeping 100 ms and idling the main looper, until the view is GONE.

I split `countdown` into `startCountdown` and `awaitGo`, and `countdown` just composes them. `startCountdown` does the holder setup and returns the `CountdownView`. `awaitGo` does the polling. I split rather than add a flag, because the caller needs to act in between: check that the view stays VISIBLE while the activity is paused, then resume. The new tests pin this down. One is a RaceStartTest case where the paused countdown stays visible and reaches `RaceState.START` after resume. The other is a driving test that sets the speed-up count on the car screen before `race(cars, 0)`.